On the modify-username screen, leading or trailing spaces change whether submit is enabled. Spaces count toward the 5–25 byte-length check, and the current name plus a trailing space no longer counts as unchanged. Surrounding whitespace should be ignored when deciding whether submit is allowed.

Right now, whenever the nickname text changes, I take the raw text, measure it with UserManager's getNameInputByteLength, and compare it to currUserName. Submit is disabled if the text equals currUserName and enabled only when the length is above 4 and below 26. Both checks use the untrimmed text. So a four-byte name padded with a space passes the length bound, and the current name with a trailing space looks like a new name. I'll trim before measuring and before the equality check. The isEmpty check stays on the raw text, so the clear button still shows for a whitespace-only entry, which seems fine.

Trimming userName itself would also change what the field-backed variable carries, and I'm not sure what is submitted later. That path still needs a look, since the server probably receives the untrimmed value. A test should show that the current name plus spaces keeps submit disabled, and that padding doesn't push a short name over the length bound.